Building filter or sort fragments for a data editor can fail when there is no search path for the data source and table. The comment already notes the table may be null. The helper should accept a missing search path and still create the expression and ORDER BY fragments.

In BaseHookUpHelper, both the filter-fragment and sort-fragment paths call DbImplUtilCore.getSearchPath(dataSource, table) and store the result in a local declared as non-null SearchPath. They then pass it to SqlPsiFacade's createExpressionFragment or createOrderByFragment. The comment says the search path comes from the data source and the table, and that the table may be null. So getSearchPath can probably return null as well. A non-null Kotlin declaration over a platform value would then throw at the assignment, before the fragment is ever built.

The smallest fix is to declare searchPath as SearchPath? in both places and pass it through unchanged. I would not substitute a default path, because that could resolve names against the wrong schema. This only works if the createExpressionFragment and createOrderByFragment parameters accept null. That still needs a look, along with their callers downstream. A test should pin down that both fragments are created without an exception when the table is null and no search path can be derived.